The share-to-recent-contacts flow does not build because names have drifted apart. The view model, the share dialog and the share data classes must agree on the message type code accessor and the recent-contact flag name. Sending a share message should compile and behave as before.

ShareRecentViewModel passes shareDate.msgTypeCode into shareModel.shareInternal. When it maps recent sessions into list items (sPic, sTitle, lId), it sets the named argument isRecent = true and sets isGroup from iSessionType == 5. The share data class probably now exposes the type code through a plain getMsgTypeCode() method rather than as a Kotlin property, so property access no longer resolves. The item constructor's parameter is probably now called isFromRecent, so the old named argument breaks too. I call getMsgTypeCode() directly and pass isFromRecent = true. The isGroup test and the other arguments stay as they are.

The dialog's onSendClick now calls recentViewModel.sendShareMessage instead of sendShareMsg. The send method on this view model probably has to carry that name, and I still need to check its declaration. A test should pin down that sending reaches shareInternal with the same type code, and that recent items are still flagged as recent and marked as groups correctly.